Splash ads from GroMore, Kuaishou, Pangle and the union provider never reach the screen: the game has no way to hand a splash loader its container or a display listener. Games need each splash to appear in their own view and report its end events.

Today GroMoreSplashAd holds a container and a listener field, but nothing in the class assigns either. showAd is therefore handed null for the container, and the GMSplashAdListener only logs each display event because listener is never set. The SplashAdLoader interface offers only setInteractionListener for the load callback, so a caller that gets a loader back from AdLoader2 has no typed way to supply these. KsSplashAd and PangleSplashAd have the same gap, and UnionSplashAd can only delegate what the interface exposes.

Rather than pass the view and listener through loadAd or a constructor, I put two setters on SplashAdLoader, setContainer and setSplashListener. That way AdLoader2's onAdReady hook can set them on each loader before it loads, and every implementation has to provide them. Union simply forwards to its Pangle twin. Both setters accept null. While the container is null, showAd still gets null, and while the listener is null, events are still only logged. I also fix the stale comments. A test should load each provider in turn, with earlier codes set to no-fill, and check that the splash view lands in the game's container and that its terminal event (dismiss or timeOver) reaches the listener.